Some adapter and ad-manager code copies fields or parameters into local variables that are used once, or never. Examples are an Activity alias for `mContext` and unused `unitId` lookups. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In the cover-image binding of `PaintCategoryListAdapter`, the code copies `mContext` into a final local `a`. It then uses `a` only for the `AssetLoadListener` constructor and for the `ContextCompat.getDrawable` placeholder. The alias adds nothing. Since `mContext` can be assigned to an `Activity`, it can be passed straight to both calls. A final local would only matter if an anonymous class captured it, and this code uses a named listener class. I pass `mContext` directly. The Glide request keeps the same options, transform and error drawable.

The same pattern appears elsewhere. `MyArtSubListAdapter` builds an unused `activity` and a single-use `action` string before `AppUtils.sendBroadcast`. `AdManager` computes `unitId` in the two readiness checks but never uses it, because readiness comes from the shared queues. It also aliases `act` to `activity` before `showInterstitial`. I inline or drop each of these.

No behaviour should change, so the only useful check is a build with no new warnings. A quick manual pass should confirm that category covers and their placeholders still load.